LogoView, FloatWindowManager.onLogoClick, createLogoWindow and createPopupWindow pass two strings named as logo image URLs (normalUrl/pressUrl). What actually flows through them is the SDK's fromId and gameId, which end up in the float menu. The misleading names make the floating-logo code hard to follow and easy to misuse. The names should say what the values really are.

LogoView stores two strings, normalUrl and pressUrl, and hands them unchanged to FloatWindowManager.onLogoClick when a tap isn't a drag. onLogoClick forwards them to createPopupWindow, which calls them normalIconPath and pressIconPath and passes them on to FloatMenu.showPopup. The logo images are not driven by these strings. The view's background is switched to the kkk_suspend_p drawable, and the logo files are downloaded from gameConfig.logoList in the service. The values come from the same fromId and gameId that SdkManager passes to KkkService.loadGameConfig. So the URL names are simply wrong. Probably the callers that reach createLogoWindow also pass fromId and gameId, but that still needs a look.

I'll rename the parameters and fields to fromId and gameId along the whole path: LogoView, onLogoClick, createLogoWindow and createPopupWindow. Argument order and behaviour stay the same. I'd rather rename than bundle the two into a holder object, because they are plain strings passed straight through. Since a plain rename can silently swap the two values, a test should check that the ids given to createLogoWindow reach FloatMenu.showPopup in the same order.